The shared installed-apps list is cleared outside the lock that guards it. This lets a background thread, such as the video-delete task that holds the same class lock, see the list emptied partway through its work. The clear-and-reload of the list should happen as one step under that lock.

Right now the background task checks that AppState.installedApps is non-null and non-empty and clears it. Only then does it enter synchronized (CameraShowVideoGalaxyActivity.class) to reassign the field from AppState.getInstalledApps and loop over it. The comment beside this code says deleteVideoInBackground holds that same class lock. So the clear can run while that method is still reading the list, and it may see an empty or half-changed collection. It could probably also hit a ConcurrentModificationException if it is iterating. The fix is to move the null check and clear inside the existing synchronized block, so clearing and reassigning are atomic with respect to the other lock holder. Adding a second lock or making the list concurrent would not match the locking scheme the comment already describes.

Edge cases: a null list still skips the clear. Whether deleteVideoInBackground really locks on the class object and not an instance still needs a look. A test should run both paths at once and check the reader never sees a list emptied mid-use.